The GeoModel subclasses for the ball, golf ball, pool ball, car, easter egg, mushroom spirit and big pumpkin name their entity parameter "object". They should use the parameter name the GeckoLib base class uses. The rendering behaviour has to stay the same.

BallModel overrides getModelResource and getTextureResource with a parameter called "object". The other model classes do the same. The name tells the reader nothing and does not match the GeckoLib GeoModel signatures, which I think call it "animatable". Renaming it to "animatable" makes the overrides read the same as the base class, and IDE hints and generated docs will line up with it. I could rename it to something entity-specific like "ball", but a name that differs in every class defeats the point of matching the framework.

This is only a rename. The model path and the texture path stay the same. The lookup still goes through GolfballRenderer.LOCATION_BY_VARIANT with getVariant, and a variant with no entry still gives null. I will rename the parameter in every model class together so they stay consistent. No behaviour changes, so there is no new test to write. A compile, plus a quick in-game check that the textures still render, is enough.